The snackbar dismiss accessibility delegate is built on our own AccessibilityDelegateBase and NodeInfoWrapper wrappers. It points at a snackbar class named b_2 and calls a method named b(), and neither name says what it is. The class doc comment says it "calls b()", which tells a reader nothing. I want the delegate to use the standard AndroidX accessibility delegate API and the public Material snackbar type, and to dismiss through a clearly named call. The behaviour should stay the same: the host node still offers a dismiss action and is marked dismissable, and performing that action dismisses the snackbar.

Right now AccessibilityDismissDelegate extends AccessibilityDelegateBase. It overrides onInitializeNodeInfo, which receives a NodeInfoWrapper. It pulls the raw AccessibilityNodeInfo out of info.nodeInfo and first asks this.delegate to fill in the defaults. After that it adds action 1048576, which the comment names as dismiss, and sets the node dismissable. performAction handles 1048576 by calling snackbar.b() and returns true. Every other action goes to super.performAction. The field and the constructor are typed as com.google.android.material.snackbar.b_2. The cost is readability: b_2 and b() are unclear names, and the wrapper layer hides what the framework actually calls.

I am switching the superclass to androidx.core's AccessibilityDelegateCompat and typing the target as BaseTransientBottomBar. That makes dismissal the public dismiss() call. The overrides become onInitializeAccessibilityNodeInfo, taking an AccessibilityNodeInfoCompat, and performAccessibilityAction. The raw node comes from info.unwrap(). The default fill-in becomes super.onInitializeAccessibilityNodeInfo(host, info), so I no longer depend on a separate delegate field. The order stays the same: defaults first, then the dismiss action and the dismissable flag on top. I could keep the wrapper base and only rename the snackbar type. That would leave two delegate abstractions side by side, though, and the compat class already offers exactly these hooks. I keep the literal 1048576 so the action id does not change.

Callers that build this delegate now have to pass a BaseTransientBottomBar and attach it through ViewCompat.setAccessibilityDelegate, not through whatever installed the old base class. Those call sites still need a look. A test should check that after initialization the node carries action 1048576 and is dismissable. Performing 1048576 should call dismiss() and return true. Any other action id should return whatever the superclass returns.